The chart restart callback in the plot UI is hard to read and easy to misread. Its last two integer fields are called width and height, but they are only forwarded as the trailing integer arguments to chartListRestart and most likely carry change flags, not dimensions. The constructor parameters have generic names such as str1, bool, i and function0 through function10, which a doc comment has to untangle. Please give the fields, parameters and locals names that say what they hold. Behaviour must stay exactly the same: no reordering of fields or arguments.

PlotChartFn is a Function2 that holds a list, a title, a subtitle, an enabled flag, a count, four Function1 and seven Function0 callbacks, and two trailing ints. On invoke it casts p0 to Composer, unboxes p1, and forwards everything to PlotUiKt.chartListRestart in field order. The fields already have meaningful names like onFirst, onFirstAction and onEighth. The constructor parameters do not: str1, str2, bool, i, then function0 through function10 with numbering that does not match position. The comment warns that function0 goes into onFirstAction and function1 into onFirst. The two ints are named width and height, but nothing here treats them as sizes. They are just passed through as the two integers before the composer. In the sibling callbacks I am tidying, that slot holds flags, so these are probably change bitmasks for the restart call.

The fix is a pure rename. The fields width and height become changed and changed1. Each constructor parameter takes the name of the field it fills, so the assignments read title = title, onFirst = onFirst and so on, and the confusing comment shrinks to "Parameters map to fields in order." In invoke, c becomes composer. The unboxed p1, currently called changed, becomes intValue. That frees changed and changed1 for the locals copied from the fields. I considered changing the argument order or grouping the callbacks, which the comment about same-typed slots hints at, but any reordering risks silently swapping two Function0 slots that still compile. So I leave the positions untouched and keep the comment about matching chartListRestart's order.

The main hazard is the local rename in invoke. The name changed moves from the unboxed p1 to the copy of the first trailing field. I must make sure the call passes changed and changed1 in the slots where width and height were, and intValue last after composer, as p1 was before. Mixing these up would compile, since all are ints, but would hand wrong flags to the restart. A null p1 still throws on unboxing, as before.

I also need to check the callers that construct PlotChartFn. The constructor signature keeps the same types and order, so positional callers need no edits. Anything reading width or height by field name will break and must switch to changed and changed1. That is worth a project-wide search. A test should build a PlotChartFn with distinct values in every slot, including distinct ints for the two trailing fields and p1, invoke it, and assert that chartListRestart receives each value in the same position as before.